The messaging room messenger tests repeat a near-identical anonymous callback for every kind of send: gift, stream update, group stream, status and chat. Several of them have empty `onError` bodies, so an unexpected error on those sends leaves no trace and the test can pass for the wrong reason. The success entries also say little beyond "ok". I want every callback outcome, success or error, recorded the same way and carrying a useful detail from its payload. Then a failing send shows up directly in the asserted results, and the tests become shorter and easier to extend.

Right now each test builds its own callbacks. `giftCallback(expected)` returns a `GiftMessageCallback` that asserts identity with `assertSame` and records "gift ok" or "gift error roomID code". `chatCallback()` returns a `ChatMessageCallback` that records the peer and custom payload, or "fail code". The stream, group-stream and status sends in `roomSendsReachTheRoomAndTheirCallbacks` use inline anonymous classes whose `onError` does nothing. If any of those sends reported an error instead of success, the `results` list would just be missing an entry. The final string comparison would still catch that, but the message would not say what went wrong.

The cleanest fix is a single inner class, a `Recorder`, that implements all five callback interfaces and appends a line to `results` for every method. The interfaces fit together well. `GiftMessageCallback`, `SendMessageCallback`, `GroupStreamCallback` and `StatusCallback` all declare `onError(String roomID, int errorCode, String messageID)` with the same signature, so one method serves all four. The `onSuccess` variants differ by parameter type (`ChatEntity`, `StreamUpdateInfo`, `GroupStreamInfo`, none, `ChatMessage`), so they overload without clashing. `ChatMessageCallback` adds `onFail(int, String)`. One shared instance field, `recorder`, can then be passed to every send. I considered keeping per-type helper methods and just filling in the empty error bodies, but that keeps the duplication and the inconsistent wording.

Each success line should carry a detail that proves the right payload came back: the entity type for gifts, `getStream_id()` for stream updates, `getUserId()` for group streams, and the existing peer-plus-payload text for chat. Errors read "error roomID code" whichever room callback fired. That matches the old gift error format minus the prefix, so the failure test's expectation becomes "[error null 1]". Failures from chat sends stay "fail code".

Dropping `assertSame` loses the identity check on the gift entity. Recording `entity.getType()` instead still confirms that a `ChatEntity` of type 200 reaches the callback, and it keeps the check inside the results string rather than as a separate assertion fired from a callback. An assertion thrown from a callback on the looper is also less clear to read when it fails. With no other user left, the `assertSame` import goes.

The expectations in two of the three tests need updating. The room test should expect "[entity 200, stream s2, group u5, status]". The group entry now checks that `userId` "u5" from the parsed `GroupStreamInfo` survives the round trip, which the old "group ok" never checked. The failure test's gift error becomes "error null 1". After `setZegoLiveRoom(null)`, the `sendRoomMessage` call with the recorder and the `sendStatusMessage` with a null callback should still add nothing, so `results.size()` stays 1 alongside the toast check. The custom-message test keeps its exact strings, since the recorder formats chat success and failure the same way `chatCallback()` did. That includes "fail 6014" for an empty target and a size of 4 after the toast for an empty `CustomMessageData`.

One thing to watch is that a single recorder shared across sends makes ordering matter. Entries land in the order callbacks fire after `ShadowLooper.idleMainLooper()`, and the existing assertions already rely on that order. The null-callback case in `sendRoomMessage` within the room test is left as it is.